DateUtil's general date-formatting method is named format2, though no other variant with that purpose sits next to it. Callers have to guess what the "2" means, and the name reads like a leftover. The method should be renamed to plain `format` with the same parameters and behaviour. Every caller, inside DateUtil and elsewhere, should use the clearer name, so the API is easier to find and read.

Today `format2(Date, String)` is the one general method in DateUtil that formats a date with a given pattern. `formatDay`, `formatTimestamp`, `formatDateTime`, `formatShort` and the UTC helper that appends " UTC" all delegate to it. The suffix adds nothing. Dropping it gives `format`, which matches the `formatX` family and the `parseDateTime` naming. I'll do a straight rename rather than keep `format2` as a deprecated alias, because the callers live in the same project and can all be updated at once. A second name for the same thing would only keep the confusion going.

The body stays untouched, so null handling and pattern behaviour don't change. Inside DateUtil, the four convenience wrappers and the UTC conversion need updating. Outside it, the list adapter and the detail fragment format pubDate with "yyyy-MM-dd" and switch too. Any other callers still need a search, and the compiler will catch leftovers. The change is behaviour-neutral, so a test only needs to pin down that `format` yields the same strings as before for the wrappers' patterns.